The StartApp screen dump sometimes misses text that the app posts with a delay, such as banners. The snapshot of each screen should include what appears after delayed posts run, so the dumped text and rendering match what a user actually sees.

The loop in StartApp keeps reading the view tree's texts until they stay the same for several passes. Between passes it calls Ui.waitUntil(() -> true). Because that condition is already true, the call probably returns at once, or at most drains only what is due now. Either way, the Robolectric main looper's clock probably never moves forward. Runnables posted with a delay, like the banners, never come due, so the texts look stable too early and the banners are missing from the output.

I will instead call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. This advances the main looper's clock and runs whatever falls due in that window, so the stability count now reflects elapsed simulated time. That needs imports for Looper and Duration. A test should check that a view posted with postDelayed shows up in the dumped texts.